The project-cost statistics code in ProjectCostService no longer compiles. `projectCostDAO.getProjectStat(prjid)` now returns a single per-project indicator object, but three loops in the service still assign the result to a `List`. Related call sites elsewhere have the same mismatch between declared and returned types. The service needs to build again against the current DAO return type, and each project's statistics should still be collected into `statlist` the way they are today.

In three nearly identical loops in ProjectCostService, each project in `projects` is cast to ProjectCostVO to get its `projectId`. The loop calls `projectCostDAO.getProjectStat(prjid)`, stores the result in a local declared as `List`, and appends it to `statlist`. The DAO's return type has changed to ProjectIndicatorVO, so the assignment to `List` is a type error in all three places. I will change the local's declared type to ProjectIndicatorVO and add the import for the vo package. I'll keep the variable name `alist` and the `statlist.add(alist)` call so the loop bodies stay the same.

Casting the result back to `List` would not fix anything. It would just fail at runtime instead of compile time. `statlist` still receives one element per project, but each element is now an indicator object rather than a list. So whatever reads `statlist` later probably indexes into those entries as lists. That consumer, most likely the XML/chart builder or the JSP, still needs a look. The same kind of return-type change appears in other DAOs and actions, such as `searchQTYBugStatSUM`, `getFormEventInfo` and `getValue`, and those call sites get the matching declaration fixes. A test should check that for each project `statlist` holds exactly one ProjectIndicatorVO, in project order, in all three branches.